The chat screen no longer builds against the rest of the app. Its view model is now Hilt-injected and owns its own chat state. The shared modules for tooltips, toasts, logging, click handling, camera and remote-config queries have moved or changed their APIs, and the layout is now inflated through a generated binding with renamed views. Bring the chat activity in line with all of this so it compiles and joins the injection graph. Chat behaviour must stay as it is: back-press handling, postback guarding, image picking, point display and connection logging.

Right now ChatActivity extends a hand-written HiltChatActivity base and inflates its layout with DataBindingUtil. It injects a QnaLogger just to track the "view" event. It reaches into the view model through names that no longer exist. It calls viewModel.chatTransceiver, which is now chatViewState. It reads pendingMessages and uiModelProvider and calls timer.stop(). The view model now exposes a plain java.util.Timer, so that last call has to become cancel(). chatRoomState is now a ChatState that the view model creates itself. localStore and constantRepository are public now, and the activity already relies on reading them. The locale helpers on TeacherPrefs have become properties, so isKorean(), getLocale() and the rest must be read as isKorean and locale.

For injection I annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ChatActivity, the same way FeedbackFragment now uses Hilt_FeedbackFragment. I could keep a hand-written intermediate base, but then it would drift from BaseActivity again. The layout moves to ChatBinding.inflate plus setContentView(binding.root). The keyboard views follow the binding's names: layoutChatKeyboard, sendImage and messageEdit. The action bar calls m, p and q have unclear names. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), and I still need to confirm that the last one matches what q() did. getChatState() becomes a chatState property.

The helper calls move to the new extension functions in app.chat.observers: collectChatEvents, collectConnectionState, showReportDialog, checkAndSubmit and sendMessage. bindClick becomes setOnSingleClickListener. showToastResource now takes the context explicitly. The tooltip moves to tooltip.Tooltip and a TooltipBuilder configured through properties. The new builder keeps the anchor, the BOTTOM position, the 1000 ms delay for status 1, the text and a zero duration. It takes no overlay, arrow or close-policy settings, so I need to check by eye that the arrow and dismiss behaviour still look right. Connection logging becomes a Logs.logMessage string, matching what the view model's timer now writes. The chat callbacks now take JsonObject? extras and non-null views, URIs and titles, to match ChatAdapter.ChatCallback. The postback click goes through a ChatActionRunner instead of an inline lambda.

There are a few semantic points to watch. The postback guard used to check isReplying. ChatState probably no longer has that flag, and the equivalent state is now solvingTimeSubmitted, so a second tap stays blocked. The back-press branch still closes the screen only when sendMessage on the release query returns true. Otherwise it shows the retry toast. That query is now built with RemoteConfigQueryAlpha.buildQuery(option = ...). For picked images, I add a hasPictureUri() check before toUri(), so an empty result still sends nothing. BitmapLoader.getFile replaces saveToFile. observe() becomes observeViewModel(), launched in lifecycleScope. The error lambda now comes first in UpdateMyCoinCollector and logs through Logs.logThrowable before retry toast 002. I keep the order inside the point handler: the pointRequested check must run before myPoint is overwritten. showRetryToast loses its references to a shared toast field and just shows a long Toast.

Other things have to change alongside this. InitRecyclerView2 needs a Context constructor because LinearLayoutManager has no constructor that takes an orientation alone. ZoomableImageActivity.createIntent is now reached through IntentFactory. subject loses its private modifier so the extension functions can read it. Every caller of getChatState(), observe() and the old collector names elsewhere still needs a look.

For tests, I want to pin down a few behaviours. A postback tap after solvingTimeSubmitted is ignored. Back press closes only when sendMessage returns true, and otherwise shows error_retry. The point tooltip dialog appears once and sets its flag before showing. Unchanged points with pointRequested set show the insufficient-point snackbar once. The toolbar title stays hidden for the Indonesian, th_TH, es_ES and pt_BR locales.